Click handling in the data-binding classes is split across several packages, each with its own ClickHandler and ClickListener and a different callback method name: onCallbackClick, handleClick, onViewClick. I want one shared click-callback contract that every binding implements the same way, so handlers stay consistent and easy to find.

This binding imports ClickHandler and ClickListener from the listener package and overrides onCallbackClick(View, int). It switches on sourceId, and case 3 reads mPresenterState, a SuggestionRequest. Other bindings import the same-named types from listener, binding, app.click, app.callback, app.databinding.callback or app.databinding.listener, and they name the method onCallbackClick, handleClick or onViewClick. Those are really the same interface copied several times. I am moving everything to one callback package whose method is onClick(View, int). Keeping one of the existing packages would still leave every other binding needing a rename, so a neutral home is cleaner.

The change here is mechanical: swap the two imports and rename the override. The switch body and its null-request or null-callback no-op behaviour stay as they are. Every implementer and every generated listener that calls back into the handler has to move too, or @Override and override will fail to compile. That makes compilation the main check. A small test per binding should confirm that each source id still reaches the same action, and that a null request or callback does nothing.